The dhikr and media-session helpers still live under the DhikrScheduler name, even though they now cover prayer playback state, parsing and notifications as well. Callers such as the prayer notification tasks should point at the consolidated AdhanUtils holder. Playback behavior and the notification must stay unchanged.

PrayerNotifTimeTask's run method reads the host context and returns if it is null. When DhikrScheduler.sessionActive is true, it stores the position, clamped to at least zero, and stores the duration only when it is positive. If AdhanService.mediaSessionActive is false, it ensures the channel, initializes and updates the media session, and posts notification 3001 from buildPlaybackNotification. These state fields and helpers are moving to AdhanUtils, where posMs becomes playbackPosition and durMs becomes duration. Once the old class stops providing them, this task will probably stop compiling, so I retarget each reference here and leave the control flow exactly as it is.

I am not adding a forwarding shim in DhikrScheduler. Keeping two names for the same static state invites drift. PrayerNotifRefreshTask, BroadcastWorkTask, BootReceiver, DhikrReminderReceiver and WebBridge switch over at the same time, and any other remaining DhikrScheduler users still need a look. A test should pin the clamping of negative positions to zero and that a zero duration leaves the stored value alone. It should also check that notification 3001 is posted only while the service's media session is inactive.